Google Tasks sync needs to run through the shared sync adapter base, and today it cannot. The base class's abstract sync step cannot throw a Google Tasks sync error. It also runs the session's own step before the adapter's work. For Google Tasks, that step records when this sync started and ended, and the next sync uses those times. A wifi hotspot login problem may also be reported as "no network connection" instead of the hotspot message. Google Tasks syncs should keep correct change windows and users should see the right error.

Right now the sync thread calls syncer.performSync() first and then the adapter's performSync(expectedAccount, authority). Toodledo evidently did not care about that order. For Google Tasks, though, the session's step stores the start and end of this sync, and the next run uses them to ask the server for tasks changed since then. If those times are written before categories, deletions, new and edited tasks are pushed and changes are pulled, they probably mark a sync that has not really happened yet. That holds even if the adapter's work then throws. So I put the adapter's work first and the session's step after it, with a comment explaining why the order matters. The stop/retry handling that follows stays where it is.

The abstract performSync declares AuthenticatorException, ToodledoException, IOException and JSONException. The new Google Tasks adapter wraps UnsyncedCategoryException in GTasksSyncException, so that type has to join the throws clause. Every existing subclass still compiles, because adding a checked exception to an abstract method does not force overriders to change. I still need to look at whether the error handler has a sensible branch for GTasksSyncException or lets it fall through to the generic path.

In the exception chain, the ToodledoIoException branch sits before the WifiLoginException branch. If WifiLoginException is a ToodledoIoException, which is probably the case, the hotspot branch never runs: the syncer is not stopped there and the user gets the no-network text. I move the ToodledoIoException check after the wifi check and before the plain IOException one. That way the most specific type wins and ordinary Toodledo network failures still get their own message.

The call SdkVersion.isFroyoOrLater() becomes isAtLeastFroyo(), so SdkVersion needs that method, and other callers need a look. A test should check three things. First, the adapter's work runs before the session's performSync, and a failure in the adapter leaves the recorded sync times untouched. Second, a WifiLoginException gets the hotspot message and stops the session. Third, a plain ToodledoIoException still gets the no-network message.